In the IRD13XmlConverter, the line that sets the namespace on the declaration node still uses an explicit (String) cast on the value from getNameSpaces(). The compiler probably flags this cast as redundant now. It should go so the converter builds without that warning.

When it builds the declaration node, the converter creates a DocumentoType under the fornitura and renames it through a cursor. The new name is a QName. Its namespace URI comes from getNameSpaces().get(model.getModelloNameSpace()), and its local part is model.getNodeNameDichiarazione(). The namespace lookup is wrapped in a (String) cast. That cast probably dates from when getNameSpaces() returned a raw Map. The fact that I can drop it with no other file touched suggests the map is now typed with String values, which makes the cast redundant.

I am only removing the cast. The QName arguments, the local name and the later setIdentificativo call all stay as they are. Behaviour should not change. A missing key still gives null to QName, just as it did before. Other converters extending AbstractDichiarazioniConverterXml probably carry the same cast and are worth a look, but that is separate work. An existing test of the produced XML should still show the declaration element under the expected namespace.